In the EPG screen, the filter footer sometimes stays hidden for good. After a snackbar message it hides for 6000 ms, but if the coroutine is cancelled during that wait, for example because the view goes away, it never comes back. Some collectors also keep running past the view's lifetime. The footer should always reappear, and collection should stop with the view.

Right now showSnackBarAndHideFootBarFilter turns the filter off through epgViewModel.onShowFilterChanged(false), shows the snackbar, then on Dispatchers.Main waits 6000 ms before calling onShowFilterChanged(true). A cancellation during delay throws before the re-show line runs, so the view model is left with the filter hidden. The comment even states that behaviour. I'll put the delay in a try and call onShowFilterChanged(true) in finally. That way both normal completion and cancellation restore the footer, and on cancel it happens at once. Since this is a plain state setter and not a suspend call, doing it in finally needs no NonCancellable wrapper. The comment has to be updated to match.

Cancellation can probably come from collectors that outlive the view. The maxSelectableTimeFlow and events collectors use the fragment's launchAndCollect, while their neighbours use viewLifecycleOwner. I'll switch both to viewLifecycleOwner so they stop when the view is destroyed and do not stack up when the view is recreated. That matters for events, where handleUiEvent touches views. A test should cancel during the delay and check that onShowFilterChanged(true) is still called. It should also check that after the delay elapses it is called exactly once.